When a datastore LUN is mapped onto a VM, the new disk's debug output labels the SCSI bus attribute wrongly, so it does not read as the bus. The test should check that the mapped disk sits on SCSI controller 1 and that its debug text reports that bus.

The datastore test currently maps a LUN, checks that the disk count grows by one and that the location list holds "[LocalDS_0] <lun>1.vmdk", and then removes it. It never checks which controller or bus the new disk ended up on. In VirtualFileDisk, the attribute for ATTRIndex_ScsiBus is registered with the display name "ScsiPort". Any text built from those attribute names, such as toDebugString, therefore shows the bus under the wrong label. I am renaming it to "ScsiBus" in the attribute table. That is the smallest fix, and it keeps the index and the type width of 2 the same.

In the test I go through vm().getDiskList() and pick the disk whose ATTRIndex_Location equals the mapping. For that disk I assert that ATTRIndex_Controller is "SCSI controller 1" and that toDebugString(0) contains "ScsiBus: 1". I pass the debug string as the assertion message so a failure shows the full dump. The "ScsiBus: 1" check depends on toDebugString using the attribute display name with that format, which probably holds, but I still need to check it. Anything that persists or parses the old "ScsiPort" name also needs a look.